The amplifier facade's handlers for interrupt-mode indications and statuses compare the active source mix level against a bare literal 100 in several places. That magic number hides its meaning: it is the full, uninterrupted mix level. I want these checks to refer to one named maximum mix-level percentage so the intent is clear and the value lives in one place. The handlers must behave exactly as they do today.

Both onMixLevel and onAudioMixingMode read getActiveSourceMixLevel() and branch on whether it equals 100, combined with the interruption mode. In onMixLevel, a level other than 100 under INTERRUPTION_MODE_NAVHMI sets INTERRUPTED_MODE. In onAudioMixingMode, exactly 100 under NAVHMI sets CHANGING_AUDIO_MIXING_TO_INTERRUPTED_MODE, and anything else under INTERRUPTION_MODE_NORMAL sets CHANGING_AUDIO_MIXING_TO_NORMAL_MODE, before the plain NORMAL fallback. The literal appears three times with the same meaning, "full mix level", so a reader has to infer that from context, and any later change to the ceiling would have to touch every site.

I'll replace each 100 with MIXLEVEL_PERCENTAGE_MAX. Only this file changes, so the constant has to be a field of this class. I still need to check whether it is already declared here, and if not, add it as a private static final int with value 100. A shared constants class might look tidier, but nothing else in the project needs this value yet, so keeping it local is enough.

Behaviour must stay the same. That holds only if the constant is exactly 100 and is an int, so the == and != comparisons keep their meaning. The boundary matters most: a test should feed a level of 100 and one just below, such as 99, under both NAVHMI and NORMAL modes, and check that each handler sets the same AudioMixingMode it sets today. The EMBEDDED_VOICE_SYNTHESIS branch and the final NORMAL fallback do not depend on the level and stay as they are.